Pull-to-refresh on the directory lists (lawyers, firms, and each knowledge type) is not tested against what a user can do while a refresh is in flight. A user may tap or scroll the list before the reply arrives. When that happens, the app should not crash or read stale or half-cleared data. After the refresh completes, the list should again show exactly the full expected rows.

Today DirectoryTest waits until every page is loaded: the lawyer names, the firm comnames, or the knowledge titles for each type. For lawyers it checks the adapter's item count and then goes on to searching. It never refreshes these lists. The known weakness is the window between pulling to refresh and the server's reply. If the fragment or activity clears or swaps its data source early while the adapter still reports the old count, a tap on the first row or a scroll that binds new rows can index into an empty or replaced list. I want each of these screens exercised exactly that way.

The shared helper in the test base fits this, and other suites are moving to it. It lays the RecyclerView out one row high, fires the SwipeRefreshLayout listener directly, clicks the first child and scrolls by 5000 before the reply lands. Calling onRefresh alone, as some tests did, would miss the tap and the binding caused by the scroll. So I use refreshThenScroll on the decor view right after each full load. I then wait until loaded() is true again and the rows equal the full expected list once more. That check also pins down that the refresh reassembles every page rather than just the first. For knowledge, this happens inside the per-type loop, before the item-count assertion, so that assertion now checks the list after the refresh. If these tests fail, the directory screens' refresh handling probably needs fixing too.